The insert method in TestedServerDaoImpl repeats, inline, the acquire, bind, execute and release steps that Room's insertion adapter already performs. The duplicated logic is verbose, easy to get wrong (the release has to happen on both the success and the failure path), and ties the DAO to a custom adapter type. The DAO should delegate the insert and keep its existing transaction behaviour.

Right now the insert path gets a SupportSQLiteStatement from a TestedServerInsertAdapter, binds the ServerInfo, calls executeInsert, and releases the statement in two places: inside a catch that rethrows, and again after the try. This runs inside beginTransaction/setTransactionSuccessful/endTransaction after assertNotMainThread. Room's EntityInsertionAdapter.insert already does acquire, bind, executeInsert and release-in-finally, so my hand-written copy adds nothing and is an easy place to introduce a leak. I'll type the field as EntityInsertionAdapter<ServerInfo> and call insertionAdapter.insert(server). The explicit transaction and main-thread check stay in place. The SupportSQLiteStatement import is no longer needed.

The constructor still assigns insertionAdapter. I need to check that whatever it builds really is an EntityInsertionAdapter<ServerInfo>, probably TestedServerInsertAdapter extending it, with bind and the SQL kept as they are. Any other code that relies on the field's concrete type also needs a look. A test should insert a server and read it back. It should also force a failing insert, for example with a constraint violation, and check that the exception propagates, the transaction is not marked successful, and the shared statement is reusable for a later insert.